The shared helper class in `android.support.a` has a name that tells a reader nothing, and so do its methods: single letters, with the same letter reused for unrelated jobs. In HestiaConfig and the CRM, profile, store, service-config and endpoint code, a call like `h(...)` may delete a stored record or join two path segments, depending on its arguments. This makes the persistence and JSON-parsing code hard to review and easy to misuse. The class and every method it exposes should have descriptive names, and all callers should use them. Behaviour must not change.

HestiaConfig goes through the helper for all of its persistence and parsing. `g` reads a named record and returns null when there is nothing there. The two-argument `b` writes bytes under a name. The one-argument `h` deletes a record; in `saveConfigList` that call can raise `RecordStoreException`, which is caught and ignored. `j` runs before each `new JSONObject(...)` and probably strips the text down to its JSON body. The problem is that the letters are overloaded. `b(String, byte[])` writes a file, but `b(JSONObject, String)` in CrmManager returns a `JSONObject[]`. `h(String)` deletes a record, but `h(String, String)` in the Iris endpoints builds a URL path. A reader cannot tell these apart without checking argument types, and with a delete in the mix that is a real hazard.

I will rename the class to `Utils` and give each method a name that says what it does. `g` becomes `readFile`. The write form of `b` becomes `writeFile` and the array form becomes `getObjectArray`. The delete form of `h` becomes `deleteFile` and the path form becomes `appendPath`. `j` becomes `stripToJson`, `d` becomes `optBoolean`, `c` becomes `isString`, and `a` becomes `putAll`. I will leave the package name alone, odd as it is, to keep the move small. I considered keeping `a_2` and adding well-named methods that delegate to the old ones. I rejected that, because the old names would stay usable and the two overloads would remain a trap. A straight rename with no aliases gives the compiler the job of finding every caller.

Bodies, arguments and exception handling stay exactly as they are. In HestiaConfig the error codes stay put: -7 when the files config is missing, -6 on a write failure, -5 when the cached config cannot be read, and -12 on the delete branch. So do the catch blocks around each delete. The renames must line up with the method signatures, not the letters. Getting the overloads wrong would compile in some cases, for example a delete turned into a path join that simply returns a string. That is why I am checking each `h` and `b` call by its arity.

Other callers need the same rename: CrmManager, PlayerProfile, OfflineStore, ServiceConfigLoader and both Iris asset endpoints, along with any imports of `a_2`. More callers probably exist, and a project-wide search for `a_2` has to come back empty. Tests should show the behaviour is unchanged. Saving and then loading the files config should round-trip. Expired entries should be dropped and their records deleted. The Iris endpoints should still produce the same "/assets" path built from the identity and the asset name.